Several source files import the B2B screen classes EmailMethodSelectionScreenKt and RecoveryCodesEntryScreenKt from a com.solnovia.sdk package. That package does not match where the SDK's screens live, so these imports probably fail to resolve. Every reference should point at the SDK's real package so the project compiles consistently.

In this file the two screen classes come from com.solnovia.sdk.ui.b2b.screens, in the emailMethodSelection and recoveryCodesEntry subpackages. The same wrong prefix sits in other files that import RecoveryCodesEntryScreenKt. The SDK's UI screens probably live under com.stytch.sdk.ui.b2b.screens, so the solnovia prefix is most likely a stale or mistaken namespace. I'll swap the prefix and keep the class names and subpackage paths exactly as they are. Adding an alias or shim package would hide the mismatch instead of fixing it, so I won't.

The edit only touches imports, but it has to be complete. I'll search the whole project for any remaining com.solnovia references, including files I haven't opened, because one missed import would break the build. Nothing else in the import block moves, and the brasavik and getstream imports stay as they are. I don't know of a unit test that would show this, so the real check is that the project compiles and that no solnovia reference is left anywhere.